The push code is hard to read because of cryptic handler field names such as mH, mHT and mR in TemplateManager and RegisterVivo. They should get descriptive names so the scheduling and retry logic reads clearly, with no change in behaviour.

In NotificationUtil, three call sites go through the public TemplateManager.getInstance().mH. One is the empty delayed message 100. One is a delayed MH_SHOWDEFAULT message with a NoticationInfo. One is the same message at an absolute trigger time. The vivo registration code has the same problem with mH, mHT and mR. A reader has to look up each field to learn it is a Handler, a HandlerThread or the register runnable. Renaming to mHandler, mHandlerThread and mRegisterRunnable makes each call describe itself.

I am doing a plain rename rather than adding accessor methods. Accessors would grow the change and move it away from a pure rename. Because mH is public on TemplateManager, every reference has to move at the same time or the build breaks. That means NotificationUtil, QueryListener, StateListener and RegisterVivo, plus the comments that name mR or mH. Any other code reading TemplateManager.mH still needs a project-wide search. A test should check that the delayed and at-time default notifications still reach the handler with the same what, obj and timing. The vivo retry delay should still be 2000 times tryCount.